The action-bar code in BaseActivity, and the same pattern in BaseWebViewActivity, is cluttered with explicit casts to AQuery around every chained aquery call. One example is wrapping aquery.id(...).visibility(...) in a cast before calling clicked. There is also a redundant cast of this to BaseActivity before calling setTitle. The casts make simple view setup hard to read and keep an otherwise unneeded AQuery import around. Please tidy these classes so the chained calls read naturally, with no change to what the title bar shows or how its buttons respond.

Today every AQuery chain in BaseActivity is wrapped in a cast. setTitle casts the result of aquery.id(R.id.tv_bar_middle) to AQuery before calling text. The action-bar setup casts each chain before visibility, clicked or text. closeActionBar casts each id(...) result before hiding tv_bar_left, tv_bar_right and tv_bar_left_close. The title call at the end even casts this to BaseActivity, although the method is already running inside BaseActivity. BaseWebViewActivity.initLayout repeats the same cast around its tv_bar_left chain.

Those casts only compile if the chain methods return something AQuery can be cast from. The cleanup I want rests on one assumption: the aquery field in BasicActivity is typed so that id(), visibility(), background(), text() and clicked() return a type that can be chained directly. That is probably AQuery itself, since its fluent methods return the query object. I still need to check the declaration of aquery in BasicActivity. If it is declared as a generic or abstract query type whose methods return that base type, dropping the casts would fail to compile. The casts would then have to stay, or the field type would need adjusting.

If the chains work as written, the casts are noise. Removing them leaves the calls on the same objects with the same arguments, so behaviour should not change: the same views change visibility, get the same click listeners, and the right button gets the same background and tag text. The condition on title, not null and not equal to "", stays as it is, and only the cast in front of setTitle goes. Calling setTitle plainly still dispatches virtually, so a subclass override still runs, just as it did with the cast. I'm leaving the @SuppressWarnings("deprecation") annotation alone. Once no cast names AQuery, its import in these two files becomes unused and can go.

Other activities in the project probably use the same cast pattern. It is worth searching for "(AQuery) aquery" and cleaning those up in the same pass, so the style stays consistent. Nothing else should need to change, since no signatures or layouts are touched.

There is little logic to test here. A build that compiles is the main check that the return types chain as I expect. Beyond that, a quick check should open screens using each bar type. NONE should hide the action bar. BACK and BACK_CLOSE should show and wire up the left buttons. BACK_CUSTOM should only show the right button when rightResId is not -1 and rightClick is not null. A non-empty title should appear in the middle text view.